On an ActivityValidDateDao instance, a query that finds no row still returns the row from an earlier query on that same instance. A lookup for an unknown activity name or code can come back as valid, so misses must return null.

Right now `valiDate` is an instance field that starts as null. Both `queryValidDate` and `queryValidDateByCode` assign it only inside `if (rs.next())`. A miss leaves the field untouched, and the caller gets whatever the earlier query stored. The field comment even describes this: the field is replaced only when a query finds a row. So a reused DAO answers a lookup for a missing name with another activity's dates.

I could move the result into a local variable. That would change the field's role, and other code may still read `valiDate`, which I'd need to check. The smaller fix is to reset the field to null right after `executeQuery` in both methods, before the `rs.next()` check, and rewrite the field comment to match. The test should reuse one DAO and check that a hit followed by a miss returns null. It should do this both ways: a name hit followed by a code miss, and a code hit followed by a name miss.